The database helper that callers use to get a reference for a path is badly named. Every call site passes a relative database path, such as "config/wallpapers" or "usersPrivate/<uid>/config/wallpaper", but the name suggests it takes a database URL. This misleads anyone reading or writing repository code about what argument to pass and what comes back. The helper should get a name that says it returns a reference at a path. Every caller, including tests, should use that name, and all reads and writes should behave exactly as they do now.

In this config repository, every database read and write goes through FirebaseHelpers.getDatabaseByUrl with a plain relative path. That covers the wallpaper list and the single wallpaper by id, the user's chosen wallpaper under usersPrivate, saving that choice, and loading "config/app". The result feeds straight into observeSingleValueEvent or setValue. In the other repositories it also feeds into push(), orderByChild and limitToLast. So the value is a database reference or query root for a path. Nothing about it involves a URL, and the name misdescribes both the argument and the result.

I want to rename the helper to getReference. That matches how the Firebase API itself names "give me a reference at this path", so readers will recognise it at once. I considered adding the new name and keeping the old one as a delegating alias. I'm rejecting that because it leaves two spellings for the same thing, and call sites would drift between them. A straight rename of every caller is mechanical, and the compiler catches any caller I miss.

The path strings and the mappers stay exactly as they are. That includes the SharedPreferences fallback for an empty uid, which returns the stored "wallpaperkey" and never reaches the database. The wallpaper-key saver branch in the save path doesn't touch the helper either. So there should be no behavioural edge cases, as long as the helper's body itself isn't altered while it is renamed.

The same substitution has to happen in the private chats repository, the room repository, PlayerIdRegistrar, and the playerIds helper in StartTest. The declaration inside FirebaseHelpers has to be renamed as well. I still need to search the rest of the project for remaining references, including any other tests. No new test is needed for a rename. The project compiling with no getDatabaseByUrl left is the main check. Existing tests that read back through the helper, like StartTest's check of registered player ids, should still find the same data at the same paths.